The latest-publish fragment in the school scenery section is written against method names that do not match the real Fragment, RecyclerView, XRecyclerView, Glide, data binding and RxBus APIs, or our own service interface. It probably does not build, and where it does, nobody can tell what it calls. It should work again unchanged: loading pages, pull-to-refresh, load-more, praising, opening the gallery, and dropping its event subscription when destroyed. Coming back to the screen should not reset paging to the first page while the list still holds the items already loaded.

The fragment calls things like K(), P(), c(), t(), a(intent), helper.f(), helper.b, parent.g(view), z() and y() on the recycler view, and a chain of Glide calls such as e(), d(), a_9(true), a_4(0.5f) and a_8(...). Why these names exist is unclear. What matters is that they don't resolve against the libraries the file imports. The network calls getLatestPublishList and praiseImage probably don't match the service interface either. The sibling category fragment is moving to getGetLatestPublish and getGetCategory, so I'll use getGetLatestPublish and getGetLike here.

I map each call by how the code uses it rather than by guessing from the letters. The override that unsubscribes and then calls super is onDestroy, and subscription.a() and b() become isUnsubscribed() and unsubscribe(). In finishLoading, z() and y() are paired with STATE_REFRESH and STATE_LOAD_MORE, so they become refreshComplete() and loadMoreComplete(). The listener's a() and b() reset or advance offset, so they become onRefresh and onLoadMore. The decoration becomes addItemDecoration with getItemOffsets. The string lookups become getString, c() becomes getContext(), t() becomes getResources(), and a(intent) becomes startActivity. Binding setup becomes DataBindingUtil.inflate and getRoot(). The RxBus chain becomes getDefault().take(PraiseClickedEvent.class).subscribe.

For Glide, I keep the order and arguments: fitCenter, crossFade, skipMemoryCache(true), thumbnail(0.5f), diskCacheStrategy(SOURCE), into. The category fragment uses centerCrop and a placeholder. I won't copy that here, because this grid sizes the ImageView explicitly from the item's aspect ratio.

For positions, the adapter helper uses getAdapterPosition()-1 and the decoration uses getChildLayoutPosition(view)-1, keeping the minus one the comments describe. The category fragment uses getChildAdapterPosition in its decoration. For a staggered grid without item animations in flight the two should agree, but it's worth a look.

The one real behaviour change is the lifecycle override P(), which I take to be the resume hook. It resets loadState to STATE_INIT, pageSize to 20 and offset to 0, but it never clears the adapter. Resuming after scrolling a few pages probably desyncs offset from what is on screen, so the next load-more requests data that is already shown. Worse, if a pull-to-refresh or load-more is in flight when the fragment resumes, finishLoading sees STATE_INIT and only hides the progress view, leaving the XRecyclerView indicator spinning. So onResume only calls super. The initial STATE_INIT is still set in createView, and onRefresh still resets offset and pageSize. An alternative would be to reset and also reload the first page on resume. I'd rather not fetch on every resume, since the praise event already triggers a first-page reload when something changes elsewhere.

Edge cases: getResources().getDrawable(int) is deprecated but keeps the current drawable behaviour. The empty-first-page toast and the load-failure toasts keep the same strings. praise() still indexes the adapter with position minus one, which I'm not changing here. The permission check in SchoolSceneryActivity is being relaxed separately and doesn't touch this file.

A test should pin down a few things. onDestroy unsubscribes a live subscription and skips an already-unsubscribed one. finishLoading calls refreshComplete for STATE_REFRESH, loadMoreComplete for STATE_LOAD_MORE, and hides progress for STATE_INIT. After load-more, a pause and resume leave offset and pageSize where load-more put them. A PraiseClickedEvent still reloads from the first page with the progress view.